The help web view activity checks the platform level with the bare number 14 before it changes system UI visibility in fullscreen and normal mode. That number does not say which release it means. The check should name the release, matching how magic numbers are being cleaned up elsewhere in the app, so readers do not have to decode it.

In ShowHelpWebViewActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then it calls setSystemUiVisibility on the decor view, using SYSTEM_UI_FLAG_LOW_PROFILE going in and SYSTEM_UI_FLAG_VISIBLE going out. Both calls sit behind Build.VERSION.SDK_INT >= 14. Level 14 is Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same constant value. The runtime behaviour stays exactly as it is. A shared helper or a wider refactor is not worth it for two one-line guards.

The same cleanup goes into VideoPlayerFragment. There, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the Util.SDK_INT <= 23 check becomes Build.VERSION_CODES.M. The thing to watch is keeping each comparison operator exactly as it is, <= here, so the boundary does not move. Since behaviour does not change, I have nothing new to test. A quick check that fullscreen still dims and restores the system bars is enough.